The vote deadline picker needs coverage for one boundary: January. When someone chooses a January deadline on the publish-vote screen and then taps the end time again, the selector should open with January selected. Confirming without changes should return January, not a neighbouring month or a default. The month moves between a 1-based value in the result and a wheel position, and January is where a slip would show. Today no test checks that this round trip holds, so a regression could go unnoticed. The wanted outcome is a test that keeps this behaviour in place.

In FindVoteTest, the pickDeadline helper stands in for VoteEndTimeSelectorActivity. It clicks textview_vote_end_time on PublishVoteActivity, checks that the selector was started, and feeds back a result. That result holds a year some number of years ahead, month 6, day 1, hour 9 and minute 30. Because the month is fixed at 6, every test sees a mid-year month. Nothing tests how the selector behaves when the earlier choice sits at the low edge of the month range.

January is the case I care about. The result carries month as a 1-based number, while the month wheel works with item positions. Going back and forth between them is the usual place for an off-by-one. January is also the value most likely to be taken for zero or "unset" if any code checks for a default. A mid-year month would not catch either slip. I'm not changing production code here. The aim is to pin the current contract so later edits to the selector or to how PublishVoteActivity reopens it can't quietly break it.

I'll give pickDeadline a month parameter rather than writing a second helper. The start-and-receive-result flow stays in one place. The doc comment will say the month is 1-based, so callers don't pass a wheel index by mistake. The existing publishesAVoteWithOptionsAndDeadline test will pass 6, keeping exactly the result it had before.

The new test picks one year ahead with month 1, then clicks the end-time view again. It takes the next started intent and builds VoteEndTimeSelectorActivity from that intent, so it checks what PublishVoteActivity really sends on reopen, not a hand-built intent. I'll read the monthwheel through WheelView.getCurrentItem and expect 0, the first position. Then I'll press button_sure and check two things: the result code is RESULT_OK, and the month extra comes back as 1. Reading the month with a default of 0 matters here. A missing extra would then show up as 0 and fail, and could not pass by accident.

One thing still needs a look: whether PublishVoteActivity passes the stored deadline back to the selector at all, and in which units. If it doesn't, the wheel's starting position would come from the current date, and the test could pass or fail depending on the month it runs in. I'll confirm the intent really carries the chosen month before I trust the assertion on the wheel position.